Building a custom test can't really be done by tapping today. On the section screen a tapped section is not chosen, nothing shows which sections are chosen, there's no way to move forward, and the question screen doesn't ask how many questions to take from each section. Our only coverage of this flow reaches past the screens by setting their selection fields directly, so it passes even though a user can't finish. I want a user to be able to pick series and sections, set counts and a time limit, generate the test and see it open. That path should be tested the way a user walks it.

The section fragment's adapter has no tap handler. `isSectionSelected` always answers false and `activateNextButton` does nothing, so a user can't choose a section or go on. The test in ActionClickListenerTest, `createTestSeriesAndSectionsGoNextWithTheirChoices`, hides this. It loads the create_test graph into a bare NavHostFragment inside a plain FragmentActivity. It fills `selectedSeriesIds`, `selectedSectionDataList` and `selectedSectionIds` by hand, clicks the fragment's root view, and builds its own `ActionClickListener(section, 0)`. It checks the toasts, the section request path and the arguments handed to the question screen, but none of the screens a user actually touches.

I'm giving the section screen tap-to-choose, up to the maximum its doc comment describes (the test screen's two). It also gets a visible message when that maximum is reached and a real "Next" button wired to `ActionClickListener(this, 0)`. The question screen gets per-section count fields and launches TestActivity once generation succeeds. The honest test for that is a flow test that starts CreateTestActivity and drives it through its own views. It should serve series, sections and generate_questions from a dispatcher, tap rows and the Next button, and cover both a successful generation and a failure message such as "Not enough questions in English". Once that exists, the old test in this file only repeats a weaker version of the same path. Its root-view click also probably no longer matches how "next" is reached, now that the section screen has its own button. Patching it to poke the new fields would keep testing internals, so I'm deleting it rather than rewriting it.

With that test gone, this file no longer needs NavHostFragment, the three create-test fragments, CTSectionResponseModel or TimeUnit, so those imports go. The activity field and the remaining tests, such as `quizRowOpensItsFullSolution`, stay as they are. I still need to check whether ShadowToast and assertEquals are used elsewhere in the file before trimming any more imports.

The flow test has to keep what the old test pinned down. It should check the "Please select any series first" and "Please select any section first" toasts when Next is tapped with nothing chosen. It should check the section request for the chosen series, comma-joined and encoded. It should check that the question screen receives the chosen series and section ids. It should also cover un-choosing a tapped section, refusing a section past the maximum while showing the message, Next being disabled until something is chosen, and TestActivity opening only after a successful generation.